Two bugs appear in the group info screen. After a member refresh, the empty/non-empty page state is computed from a list that may still be stale or null, so it can show the empty page wrongly. Also, after the group announcement is saved, the announcement dialog stays open while the name-change dialog flag is cleared instead. Both should reflect the actual result.

In the member-loading callback I build `members`, post it to `items` with `postValue`, and then decide `pageState` by reading `items.getValue()`. `postValue` delivers asynchronously, so at that moment `getValue()` can still return the previous list or null. On the first load that means status 1 (the empty page) even though the new list always holds at least one action tile. The page state should come from `members` itself. It is already in hand and is exactly what will be shown, so I check `members.size() <= 0`. Switching to `setValue` would also work, but the callback thread isn't obviously the main one, so I keep `postValue`. The stale comments also need updating. A test should confirm that the first load, with no prior value, sets `pageState` to 0.

In `changeGroupInfo`, the success handler clears `isShowChangeNameDialog`, but this call is the announcement ("修改群公告中") path. The announcement dialog driven by `isShowChangeGongGaoDialog` therefore never closes, and the name flag is touched for no reason. I clear `isShowChangeGongGaoDialog` instead and fix the doc comment. The name-change flow probably has its own success path, which still needs a look. A test should check that a successful update turns off the announcement flag and leaves the name flag alone.